Several tests open the connected earphones' detail page the same way the device card does. Each one builds the card intent, opens the page and waits for the main fragment by hand. This copied setup is easy to get subtly wrong. Tests should get a detail page that is ready to use in a single step.

Right now RenameDeviceTest builds the launch itself. It calls DetailPageTest.cardIntent with the earphones' address and Earphones.NAME, sets the class name to DetailMainActivity under earphones.home, and opens that through AppStart.open. It then awaits a fragment tagged "DetailMainFragment" plus the address. ConnectedDetailPageTest, FindConnectedDeviceTest and DismissListenerFragmentTest repeat the same lines. Earphones already knows the address, the name and home, so the launch belongs on it as a method that returns the activity only after the main fragment exists.

With that helper in place, callers can look the fragment up straight away. Here I drop the await that checks the fragment is non-null, but I keep the later await on optionsMenu and the rename item, because those appear later than the fragment does.

The hearing tests build the hearing_enhance route by hand in the same way, so a companion route opener on Earphones makes sense. Its extras should be the ones DetailMainViewModel.route sends. The existing assertions still pin down the behaviour. Unused imports need clearing, and FindConnectedDeviceTest no longer needs its DetailMainActivity import.